When the service posts the welcome notification again on a later beacon discovery, tapping it does nothing. Only the first tap opens the splash screen. Each tap should open the app. Also, ranging continues after the service is destroyed, and it should stop then.

Right now generateNotification builds its PendingIntent with FLAG_ONE_SHOT, and the request code is notificationID. Each post for the same ID uses the same intent identity, so after the first send the PendingIntent is used up. Every later copy of that notification carries a dead content intent. Dropping the flag (passing 0) makes the same intent fire on every tap. I don't need FLAG_UPDATE_CURRENT, because the intent has no extras that change. I also need to fix the comment so it no longer says the intent fires once. Separately, onDestroy is empty, so lObjBeaconManager keeps ranging after the service dies. Calling disconnect there stops it, and the next start connects again.

The test should tap the notification, check that SplashActivity starts, cancel the notification, let discovery repost it, and repeat. The second tap is what fails today. It then destroys the service.